The alarm code builds every preference key and log message with long chains like (new StringBuilder()).append("alarm_active_").append(index).toString(). The toggle listener alone has a dozen of these, and the limit watcher, parameter listener, display updater and message handler repeat the same pattern. This makes simple lines hard to read, hides which key is being written, and makes typos in key prefixes easy to miss in review. I want these key and log strings written in a plain, readable form across the alarm classes. Stored keys, log text and behaviour must stay exactly the same.

In the toggle listener's onCheckedChanged, every preference write goes through AlarmActivity.getPrefsEditor(activity) with a key built by an explicit StringBuilder chain. This applies to the "alarm_active_", "alarm_raised_", "alarm_timestamp_" and "alarm_limit_" keys, each suffixed with index. The Log.d calls build their messages the same way. There are three branches. The service-not-started branch clears active, raised and timestamp, setting the timestamp to 0L. The arming branch copies the limit from limit_value_edittext, sets active to true and raised to false, and stamps System.currentTimeMillis() only when AlarmActivity.isSetupComplete(activity) holds. The unchecked branch clears active, raised and timestamp again. Nothing here is wrong functionally. The problem is that the intent of each line is buried under the builder calls.

I am replacing each chain with ordinary string concatenation, for example "alarm_active_" + index. The Java compiler already turns + on strings into equivalent builder code, or into an invokedynamic concat on newer targets. The resulting strings are identical, and for one-shot expressions like these the performance is effectively the same. I considered two alternatives. String.format would be clearer for the log lines but adds format parsing and needless locale concerns for plain keys. Key-building helpers or constants would centralise the prefixes, which is tempting given how many classes use the same names. But that reaches beyond a readability cleanup and touches every caller's structure. Plain concatenation keeps each line's meaning the same and is easy to verify by eye.

The main edge case is exact string equality. The key must stay "alarm_active_" followed by the decimal index, with no spaces and no changed separator. Readers elsewhere, such as AlarmDisplayUpdater and AlarmMessageHandler, look up "alarm_limit_" + i and "alarm_timestamp_" + i, and their keys must continue to match what this listener writes. If index is an int, concatenation produces the same decimal text as append(int). The log messages must keep their exact suffixes, " set to false as service not started", " set to true" and " set to false", in case anyone greps logs for them. Evaluation order is not a concern, because every operand is a local or a string literal with no side effects.

I am leaving the control flow alone. The setup-complete guard on the timestamp stays as it is, each put is still followed by a single commit, and the dialog and the setChecked(false) call in the first branch are unchanged. The existing comments about the 0L "not running" marker and the T + 1,800,000 ms example still describe the code accurately, so they stay.

The same pattern exists in the other alarm classes. AlarmLimitTextWatcher writes and logs "alarm_limit_". AlarmParameterListener writes "alarm_parameter_", "alarm_unit_" and "alarm_unit_tts_". Both AlarmDisplayUpdater and AlarmMessageHandler build "ll_alarm_" + i for the resource lookup and read the limit and timestamp keys. I am converting all of them in the same pass so the code stays consistent. Anywhere else that builds these keys probably needs the same look.

A test should pin down the persisted state. Checking the switch with setup complete should store the limit text, set active to true and raised to false, and set a nonzero timestamp under the "_" + index keys. Unchecking it should store false, false and 0L. A round-trip check should show that the display updater's remaining-time calculation reads the timestamp written by the listener for the same index.